The ID card step of real-name verification (P23) has no coverage in the phone web-jobs tests. I want tests showing that entering a name and ID number sends them, with the order number, to the verification service, and that a valid answer opens a result page with the right note and name and no retake button. A refusal from the service should end the flow with the service's answer. A missing order number should be refused at once. A failed check should offer a retake. All of this should run without a real verification service.

PhoneWebJobsTest already drives the in-app web page under Robolectric. It loads the page, calls bridge methods such as getNetworkInfo and checks the answers, but it never touches the ID card screens. The flow is ZxIdcardOcrActivity, which talks to the verification service through ZxHttpEngine and then hands off to ZxResultActivity. It is reached with the extras FaceIdentify puts on the intent: app_key, account, s_time, e_time, ent_no, version, seq_no and a ResultReceiver under "callback". The engine resolves the service's address from the system property mirora.zx.server, so I can point it at a local MockWebServer and keep the tests hermetic. An @After hook clears the property and shuts the server down, so nothing leaks into the older tests.

I build the intent myself instead of going through FaceIdentify.startFaceIdentityWithType. That way the test owns the ResultReceiver, and I can record every result code and bundle into lists. The receiver posts on the main looper, and the engine answers on the HTTP thread. A fixed idle would race, so I need a small waitFor helper that idles the main looper and sleeps in a loop until a condition holds, failing after a deadline. It is used both for the next started activity and for the callback.

For the happy path I enqueue a JSON answer with retcode 0 and rsp_data encrypted with the app key. I use ZxHttpEngine's own encryptReqData, so the test doesn't duplicate the cipher. On the request side I read seq_no from the query string and decrypt req_data with decryptAndParseRspData. I expect type "4" plus the typed name and creid_no. This pins down what the screen actually sends, not just that it sent something. Then I take the started intent, check it targets ZxResultActivity and build that activity from it. It should show "证件真实有效" in text_note and the name in text_name, with button_retake GONE.

The edge cases are the interesting part. With retcode 191328019 and retmsg "expired", the flow should report -1007 through the callback. The bundle's rsp_data should carry the service's message, and the screen should be finishing. With no seq_no, the screen should refuse during setup. That means exactly one callback with -1002 and a finishing activity, and no server needed, which is why that test never starts one. For the failed-check page I build ZxResultActivity directly with "from" set to FROM_BIOSPY and rsp_data "status=0&name=Li Si". It should read "身份信息不一致" and show the retake button. Clicking retake should set RESULT_CANCELED.

Other changes: the new imports are Intent, Bundle, Handler, ResultReceiver, TextView, RuntimeEnvironment, After, the zxsdk classes, the mockwebserver classes, HashMap and TimeUnit. The test also uses Looper, EditText, View, Activity, assertNotNull, assertTrue and shadowOf. Those are probably already imported for the earlier tests, but I still need to check. The mockwebserver dependency has to be on the test classpath, and the zxsdk R ids must be reachable from this test module, so the build files still need a look.

I deliberately leave authSDK out. Its result isn't what these tests are about, and pulling it in would tie the ID card assertions to it. The tests pin down four things: the request contents, the result page for a valid answer, the propagation of a refusal, and the two local refusals.